The score screen for dual play copies each stored dual-play statistic (correct and wrong answer counts, completed games, wins, losses, draws) into a local variable before deciding whether to record anything. These copies are used only once, and they are read even when the screen is being recreated and nothing is saved. This adds clutter and lint noise, as do similar redundant casts and temporaries elsewhere in the game code. The screen should keep saving exactly the same values, but read each statistic only where it is updated.

At present, DualPlayScore creates an AppPrefs and reads three values: the dual correct answer count, the dual wrong answer count and the dual total completed games. It reads them before checking `recreated`. Inside the `!recreated` block it saves each value plus the phone owner's correct count, wrong count or 1. The win, draw and loss branches work the same way. Each one reads the matching count into a local variable such as `dualLostCount` and then saves that value plus 1 only if the activity was not recreated. When `recreated` is true, every one of these reads is wasted, and each local variable has a single use.

I plan to drop the locals and call the getter inside the matching save call, such as `saveDualWinCount(getDualWinCount() + 1)`. I could instead move the locals inside the `!recreated` guard, but that keeps a name that adds nothing to a one-line read-add-write. The comments about accumulating only the phone owner's counts and recording one completed game per round still describe the behaviour, so they stay.

One small ordering difference needs care. All three session reads used to happen before any save, and now each read happens right before its own save. That gives the same result as long as each getter and saver pair uses its own preference key, which is probably true, but I should check AppPrefs to confirm. The comparison of P1FinalScore with P2FinalScore and the text shown for win, loss and draw are unchanged. When the activity is recreated, nothing is read or written.

The same cleanup applies in the other game classes. It removes casts that do nothing, such as an int cast on `getRandomInteger` and a float cast on `effect_volume`. It removes `String.valueOf` around strings that concatenation already builds, a self-assignment in TrueFalseGame, and the volume temporaries in Play. A test should start a dual score screen with known stored counts and check that each counter goes up by the right amount for a P1 win, a P2 win and a draw. It should also check that a recreated screen leaves all stored counts unchanged.